The photo gallery activities are full of redundant casts on view lookups, such as (RecyclerView), (ImageView) and (LinearLayout) around findViewById. Lint and the IDE flag each one as unnecessary, which clutters the warnings and makes the generated gallery code noisier than it needs to be. The gallery code should be free of these warnings, and behaviour must stay exactly the same.

In this gallery activity, three kinds of lookup carry an explicit cast. The ViewHolder casts the result of itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts R.id.recycler to RecyclerView and R.id.contentAdLayout to LinearLayout. onDelayedAdLoad casts contentAdLayout again. In each case the result goes straight into a variable or field already declared with that type. Since findViewById is generic in the SDK we build against, which is why lint calls the casts redundant, the type can be inferred from the target. So I drop the casts, keep the declarations, and leave the null checks on thumbnail and recyclerView in place.

I could also inline the lookup into AdLoader.load, as some sibling galleries do. Here I keep the local adLayout variable so the two ad-loading spots stay readable. Inlining would only compile if AdLoader.load accepts whatever type gets inferred there, and I'd want to check its signature before relying on that. The same cleanup goes into the other generated gallery activities. In one of them, a redundant (double) on the divisor can also go, because the left operand is already a double. Runtime behaviour doesn't change, so I don't need a new test. A compile of every gallery activity, plus a quick check that the grid and the ads still load, is enough to confirm it.